In the lifestyle goods container on the home page, the pager's height is wrong: each tab shows the other tab's height, so content gets clipped or leaves empty space. Separately, when the widget is recycled it does not release its event subscription or clean up its child views. Both should be fixed.

Right now setViewPagerHeight uses topView's height when index is 0 and newView's height for every other index. That is reversed relative to the page order the pager actually holds, so switching tabs sizes the pager to the wrong child. I'll swap the two branches: index 0 uses newView.getViewPagerHeight() and anything else uses topView's. That beats reordering the pages, which would also change which tab users see first. A test should check that selecting each index gives a LayoutParams height equal to the matching child's getViewPagerHeight().

recyle() is empty at the moment, so the widget stays registered with EventBus and its children never get cleaned up. It should unregister this from EventBus.getDefault() and call recycle() on topView and newView. I still need to confirm that the class really registers with EventBus, since unregistering something that was never registered may cause problems depending on the EventBus version. I also need to check that both children are always non-null when recyle() runs.